Feature classes in the JP module reach into their host fragment's view binding by first casting `viewBinding` to a concrete generated binding class, such as `FragmentOrderDetailBinding`. These casts are noisy, can fail at runtime, and tie the features to binding imports. Features should be able to use the host fragment's binding directly, with type checking at compile time.

Today `ContactLessOrderDetailFeature.noteView` takes `fragment.viewBinding` and casts it to `FragmentOrderDetailBinding` to reach `tvContactLess`. This happens even though `fragment` is already narrowed to `OrderDetailFragment`. The fragment's `viewBinding` is probably typed generically, so the cast is the only way to get at the layout's views. The same pattern repeats in the order confirmation, checkout, curbside and cart features. If the host fragment's binding is typed to its concrete class, the compiler handles the check and the casts become redundant.

The cleaner route is to rely on that typed property rather than keep casting in each feature. I still need to check how each fragment declares `viewBinding`, because that is what makes the simplified calls compile. Once they do, I can drop the binding imports and access `tvContactLess` straight off the binding. The cast on `super.fragment as OrderDetailFragment` stays in place, so a wrong host still fails there. The comment in `JpCartInfoFeature` that talks about the binding cast needs rewording to match. A build is the main test here. A smoke check that the contact-less note view is still found on the order detail screen would add some confidence.